The browse-page parser depends on helper classes with unclear names (h_2, l_2, w_2) for basic string replacement, trimming, splitting and JSON parsing. That makes it hard to read, and it ties the parser to those helpers. I want it to use the standard Kotlin string functions and Gson's own JSON parsing, with the same stripping and parsing behaviour as now.

There is also a bug in the shelf title. When the title's runs array is empty, the section fails instead of falling back to the shelf's simpleText title. The search and playlist parsers need the same cleanup.

Today `parseBrowse` removes the script wrapper around the embedded initial data in several steps. It strips the `ytInitialData` assignments, the null `ytInitialPlayerResponse` line, the ytcsi tick call and then every semicolon. Each step goes through `h_2.P`. Trimming goes through `l_2.r0`, and the marker check and split go through `l_2.T` and `l_2.l0`. The result is handed to `w_2.C` to get a JsonElement for `parseSections`. From the call sites these are plain replace, trim, contains, split and parse, but the names give no hint of that. I want the standard `StringsKt.replace`, `trim`, `contains` and `split`, plus `JsonParser.parseString`. I will pass `ignoreCase` as false explicitly, and a split limit of 0, which means no limit, so each call says exactly what it does.

The behaviour should probably stay the same. The old contains call already passed false for case, and the pipeline keeps its order. The blanket semicolon removal stays as it is, including its known effect on semicolons inside JSON strings; that is outside this task. The `list.size() <= 1` early return and the outer try/catch that turns any parse failure into null also stay unchanged.

The title logic in `parseSections` has a real defect. It tests `((Object) titleRuns) instanceof JsonNull`, but `titleRuns` already comes from `getAsJsonArray()`, so the test can never be true. It then goes straight to `titleRuns.get(0)`. An empty runs array therefore throws instead of reaching the simpleText fallback that the comment describes. Checking `titleRuns.size() == 0` makes the fallback reachable. With that change the `JsonNull` import becomes unused and can be dropped. I am not adding a null check on the run's text itself; that path stays as it is.

The same wrapper-stripping block appears in `SearchParser` and `PlaylistParser`, so I will apply the same replacements there to keep the three in step. Those files also build `Song` with extra trailing arguments, and I will check which `Song` constructor those calls should use. `ConsentCookieInterceptor` relies on similarly unclear helper types. It should become a plain OkHttp `Interceptor` that adds the `CONSENT=YES+1;` cookie header and proceeds. Any remaining references to the old helpers elsewhere still need a look.

Tests should pin down several cases. A page wrapped in the `var ytInitialData =` form, and one in the `window["ytInitialData"] =` form, should both yield the same sections as before. A response where the marker remains but nothing follows the split should return null. Unparsable JSON should return null. A shelf whose runs array has entries should take its title from the first run's text. A shelf with an empty runs array should now take its title from simpleText.